Several helper extensions in this Kotlin text-formatting file use terse or misleading local and parameter names. In the topic-title formatter, a variable named `spanStyle` actually holds a Color, and a span is called `b0`. The drawable-insertion helper takes a marker character named `c`, and the section-link linkifier calls its URL span `usp`. Anyone reading or calling these helpers has to work out what each name means. I want these names made descriptive so the code explains itself, with no change in behavior for any caller.

The code works today, but its names get in the way of reading it. In `toFormattedTopicTitle`, the title is uppercased into `annotatedTitle`, even though it is still a plain String and not yet annotated. A `Color` at half alpha, built from `titleTextColor`, is stored in `spanStyle`. The real `SpanStyle`, light weight with the sans family, is called `b0`. That style is applied to the range 0 to 1 of "# title", which is the hash character. So I'll rename these to `upperCaseTitle`, `hashColor` and `hashStyle`, which say what each value is and what it is for.

In `showDrawableInText`, the `Char` parameter `c` is the marker whose first index is replaced by an `ImageSpan`. The existing comment already calls it "the marker character", so `marker` matches it. Renaming a parameter in Kotlin is not fully internal, though. Any caller that passes it by name as `c =` would stop compiling. I need to search the project for named-argument uses and update them. Positional callers are unaffected. In `linkifySectionLinks`, `usp` becomes `urlSpan`, matching the `TextFitUtils.UrlSpan` type it holds.

I'm only renaming here, not restructuring. I could reshape these functions, for example by pulling the hash styling into a shared constant. That would widen the change and mix a behavior risk into what should be a pure readability fix. The range offsets, the alpha value, the span flags and the `markPosition` bounds check all stay exactly as they are. No logic moves.

Existing tests should pass unchanged, since output is identical. If there is no coverage, a small test could pin the behavior. It should check that `toFormattedTopicTitle` returns "# " followed by the uppercased text. It should check that exactly one span covers index 0 to 1, with the half-alpha color and light weight. For `showDrawableInText`, it should check that an `ImageSpan` lands at the first marker position when the marker is present, and that no span is set when it is absent.